The value-container API used by formula evaluation is being renamed across the spreadsheet code. The element accessor on ArgumentValue, the slice and series types, and the row type all get new names. The formula evaluator still reads the top-left element of an ArgumentValue through the old accessor name. Once the rename lands, it will no longer build against the updated type. The evaluator needs to use the renamed accessor everywhere it reads a single cell from an argument value, with exactly the same results, so formula evaluation keeps working unchanged.

The evaluator reads element (0, 0) of an ArgumentValue in several places, and every one goes through `get(0, 0)`. Some of these collapse a one-by-one argument to a scalar. Others turn a selector, condition or call head into a single value before acting on it. The rest decide whether an argument carries a CellRange: one in the argument-type check that sets `takeElement`, and one in the helper near the end that inspects `first`. The scalar and CellRange reads are guarded by a check on `getHeight()` and `columnCount()`, and the selector, condition and head cases by an `Object[][]` branch beside them.

The need comes from the wider rename. Other classes are moving at the same time. LINEST now builds `Formula2[]` where it used `ValueSlice[]`, and calls `getSlice(true)` where it called `toSeries(true)`. AVERAGEIF holds `Cell2` where it held `Row` from `getRow`. ArgumentValue's element accessor becomes `getValueAt`, so every caller of the old `get(int, int)` in this file has to switch or the build breaks. The change is purely mechanical. The same coordinates are read, and the surrounding dimension checks and instanceof tests stay as they are.

I could add a small private helper here that pulls the first element out of either an `Object[][]` or an ArgumentValue, since the selector, condition and head blocks repeat that pattern. I'm not doing that now. The goal is a rename that leaves behaviour identical, and folding in a refactor would make it harder to confirm that nothing else moved. I'm also leaving `getHeight()` and `columnCount()` alone in this file, even though LINEST uses `getWidth()`. If those names change too, that is a separate step.

I'm keeping the conditions byte-for-byte, including the first unwrap. That one reads (0, 0) only when both height and column count are 0, which looks questionable and deserves its own look, but it is outside this rename. The short-circuit order in the CellRange checks also stays. The dimension test still runs before the element read, so empty values never reach `getValueAt` in those checks. I still need to search the rest of the project for remaining `get(0, 0)` callers on ArgumentValue, and for uses of `toSeries`, `ValueSlice` and `Row` that the other classes haven't covered, so the whole tree compiles together.

Tests should pin down the paths that read element (0, 0). A one-by-one array argument should collapse to its scalar. A CHOOSE-style selector given as a one-cell ArgumentValue should pick the right branch. An IF-style condition from a one-cell ArgumentValue should take the right jump. A reference argument whose first element is a CellRange should still be treated as a range. Finally, LINEST with a single y value and with row- and column-shaped ranges should return the same results as before.